The sync point window's test run data (number, start time, duration, online or offline mode) should come from the controller's own list of test runs, as other server calls already do. When the request names no test run, the service should pick the running one, or the last one if none runs. That way the window shows the right run and whether it is live.

`getTestRunData` answers with JSON carrying `testRun`, `startTime`, `duration` and `mode`. I expect it currently depends on the run passed in the request and probably reads things together locally. It does not ask the controller through `nsu_show_test_logs` in the work path's bin, which is how the trend compare listing now gets its facts. Without a test run in the query, it likely has no sensible answer. I want the controller's listing to be the single source. If no run is named, the running run wins, and otherwise the last one listed. The mode follows the run's state: offline when `summary.top` says Stopped, online when it says Running.

The test should copy the shipped `nsu_show_test_logs` into the temporary work bin. It should first check the stopped run 1234 with the usual context. Then it should replace the injected `info` field with a `UriInfo` whose query parameters are empty, which is the no-run case. With nothing running, that case must still return 1234 as the last run. After `summary.top` is rewritten from Stopped to Running, it must return the same run with mode online. The start time and duration should match what the listing reports, 01/01/24 10:00:00 and 00:05:00.